The navigation tooltip can size its header from the previous/next indices while the icons themselves are missing, and a click on it can act when it is attached to no layer. The header size should match the icons actually present, and clicks should never fail on a detached tooltip.

In the size computation, the header widens and may grow taller when showNavigationIcons is set and prevIndex or nextIndex is non-negative, and it then reads previous.getWidth() and next.getWidth(). The onClicked handler already guards on previous and next being non-null before testing their hit areas, so an index that is valid while its icon object is null would probably throw when sizing, and would add space for an icon that isn't drawn. Testing previous != null and next != null in the sizing block matches what onClicked relies on. The cost is that an icon object that exists while its index is negative would now add width; I should check that previous and next are only built when the indices are valid.

In onClicked, parentLayer is dereferenced to call showTooltipOfPoint when isClicked is true and the previous or next hit area matches. A tooltip not yet attached to a layer would throw. I'll add parentLayer != null to the outer condition, so a detached tooltip skips navigation and still falls through to super.onClicked, which runs in every case and decides the result. Tests should cover the size with one or both icons null, and a click on a tooltip with no parentLayer.